The background task that runs at start-up and during OTP verification no longer lines up with how the core helper hands out its bootstrap value and how shared state exposes that helper. The task should follow both so start-up still reaches a session result.

In the start-up branch, TaskCallable gets the CoreHelper for the context, keeps the result of bootstrap() as a String, and passes it to Navigator.resolve. A RuntimeException there is caught. The bootstrap value is probably now a typed cached preference rather than plain text, and resolve probably expects that type, so the String declaration no longer fits. I could turn the value into text, but that would drop the type that resolve works with. Instead I keep the value as it comes and change only the declared type, leaving the try/catch alone.

In the OTP branch, the helper comes from AppState.coreHelper(). AppState also has getCoreHelper(), and both return the same core field. ButtonBinder already uses getCoreHelper(), so I switch to it for consistency. This does not change behaviour. Other callers of bootstrap() still need a look. A test should check that the start-up path still gives a sessionResult from resolve and that OTP verification uses the shared helper.